The JSON parsing in WorldClockActivity.fetchingData calls the parsed zones array `obj`, which says nothing about what it holds. Similar vague names (`xx`, `str_name1`, `gtm1`, `e2`, `p1`) appear across the app. These names should say what the values are, so the parsing code is easier to read and maintain. Behaviour should not change.

In fetchingData, the string from clock_countries.json is parsed into a JSONArray named `obj`. That name is used for the length log, for the loop bound and again for each getJSONObject(i) call inside the loop. Each entry fills a WorldClockModels through getString, and getString throws JSONException when a key is missing. I only want to rename `obj` to `zones` at its declaration and those three places. The log tag, the message text, the loop bounds and the parsing all stay as they are. The existing comment about the five required keys still holds, so I keep it.

The same loop appears in ZoneListActivity, so I rename `obj` there too, plus `str_name1` and `gtm1`. I'll also clean up `xx`, `p1` and the `e2`/`call2` parameters elsewhere so the naming is consistent. I need to check that no new name shadows an outer variable. The `call` parameter in SplashActivity's onResponse is one to watch, because the enqueue is made on a `call`. Since this is a pure rename, existing behaviour should be unchanged, and a build plus a quick run of the clock screens should be enough to confirm it.